The picking screen's key handler in ElectricPickingListFragment matches raw numbers (9 and 12) for the hardware keys 2 and 5, with a comment explaining what those numbers mean. Replace the magic numbers with the named KeyEvent constants so the handler is readable, without changing behaviour.

In onKeyDown the switch branches on the literals 9 and 12. A comment translates them to KEYCODE_2 and KEYCODE_5. Key 2 counts the leading rows in mGoodsList with a nonzero status and speaks the confirm prompt when every row is done. Key 5 calls returnSpeak. Both return true. The literals work, but a reader has to trust the comment, and the comment can drift away from the code. Using KeyEvent.KEYCODE_2 and KeyEvent.KEYCODE_5 makes the code explain itself. The comment can then drop the numeric mapping and only describe the key-2 scan. This is a swap of compile-time constants with the same values, so dispatch does not change.

The same cleanup belongs in the other key handlers. SalesStrongPickOnlyFragment checks 12, which should become KEYCODE_5. SalesPickAndSortFragment checks 8, which should become KEYCODE_1. The placeholder KeyEvents built with code 0 in the editor-action listeners should use ACTION_DOWN and KEYCODE_UNKNOWN. A test only needs to confirm that keys 2 and 5 still hit their branches and that other keys fall through as before.